Callers that hold a LongSparseArray have no shared way to get its keys as a list, so each one writes its own loop and has to guard against null itself. The shared utility class should offer this: return the keys in the array's own order, and return an empty list for null.

The utility class already has null-tolerant helpers such as isEmpty and isNotEmpty for arrays. It has nothing for android.util.LongSparseArray, whose keys can only be read by walking keyAt(i) from 0 to size(). I am adding a static helper that takes LongSparseArray<?>, so the value type does not matter. It fills an ArrayList<Long>, boxing each key, in index order. Sparse arrays keep their keys sorted ascending, so the result comes out sorted too. A null array gives an empty mutable list rather than null, which matches how the other helpers treat null. That needs the LongSparseArray import, and it uses List and ArrayList, which the file probably already imports.

Returning a list is easier for callers than returning a long[], since most of them probably want a collection anyway. The places that now loop over the keys by hand should be moved to this helper. Which callers those are still needs a look. A test should pin down three cases: a null array gives an empty list, an empty array gives an empty list, and keys put in out of order come back in the array's order.